The index details screen can crash when the quote list comes back with fewer rows than the selected index needs. For example, one row arrives while the third index is selected. Instead, it should fall back to default chart data and skip the quote update when the row for the current index is missing.

Both places only check whether m_listDNB is empty. updateDQSData returns only when the size is 0. The comment there says m_nTitleType is used directly as the list index, so a list of one or two rows with a higher title type probably leads to an out-of-range get. The chart-update block is the same: once the list has at least one element it switches on m_nTitleType. Case 0 reads element 0, and the other cases probably read later positions that may not exist. A short list is what breaks it, not an empty one.

I'll make both guards depend on whether the list actually has a row at m_nTitleType. The alternative is to give every switch case its own size check, but that repeats the same test per case. In updateDQSData the early return becomes size <= m_nTitleType, and the existing 0..2 range check stays after it. A negative m_nTitleType passes the new guards, so it still relies on that range check and, in the switch, probably on no case matching. When the guard fails, the chart block keeps the default-constructed MK_USStocks_DQSItem. Tests should cover each title type with lists of 0 to 3 rows, check that nothing throws, and check that the default item is used whenever the row is missing.